The item_tool_file binding class, ToolFileBinding, still builds on helpers with meaningless names. It implements an interface called a_2 and finds each child view through d_2.o, which sits in an unrelated ads package. Nobody reading the class can tell what those do, and the same kind of binding code is being moved onto the standard view-binding API across the project. This binding should use the standard binding interface and the standard child-view lookup, so it reads like every other binding. The required-view checks, the error reporting for a missing view and the stored fields must all stay exactly as they are.

ToolFileBinding's inflate path walks the required children of item_tool_file in a fixed order: frInfo, guideline4, ivIcon, ivInfo, layout_detail, layout_label, layout_selected, tev_label, tev_name, tvNumber and view. Before each lookup it sets `id` to the view it is about to fetch, so if a lookup returns null, `id` names the first missing view. guideline4, layout_detail and tev_label are only checked for presence and are never stored. All of these lookups go through d_2.o(id, root). The class also declares that it implements a_2. Both names are unclear. d_2 is imported from an ads internal package, which is a strange place for a view-binding helper.

Several sibling files are being moved onto androidx.viewbinding in the same pass. FileDetailBinding gets the same treatment. The adapters change onBindViewHolder and createBinding to take and return androidx.viewbinding.ViewBinding instead of f3.a_2. That means this class has to implement ViewBinding too, or it won't fit the adapter signatures once they change. The lookup becomes ViewBindings.findChildViewById(root, id). The argument order flips from (id, root) to (root, id), so I have to swap the two arguments in every call and not just rename the method. If I miss one swap, the call mixes a view and an int and it won't compile.

I could wrap the old helper or put a local alias over it. That would keep the unclear names around. It also wouldn't line up with the sibling bindings, which use the library's API directly. The simplest approach is to call ViewBindings.findChildViewById directly with the same casts. I leave the nested null checks, the `id` bookkeeping and the final ConstraintLayout cast of the root exactly as they are. I'm assuming findChildViewById has the same contract as d_2.o: it searches under root and returns null when nothing matches. The structure depends on null meaning "missing", so I should confirm that before relying on it. The presence-only checks keep their casts, so behaviour doesn't change.

Other things to settle in the same pass. a_2 probably declares a root-view accessor, and ViewBinding requires getRoot(). I need to check that this class's accessor satisfies ViewBinding's getRoot() contract and doesn't just carry an old method name. Anything else that still refers to a_2 or d_2.o for bindings also has to move, or the types won't line up. That includes BindingAdapter and the remaining binding classes, so I'll search the project for both names.

A test should inflate item_tool_file and check that each stored field (infoFrame, the rounded icon, the info image, the label and selected frames, nameText, numberText and view) resolves to the view with the matching id. It should also check that the root is the ConstraintLayout. A second case should inflate a layout missing one required child and confirm that the failure names that view, in the same lookup order as before.